The UserDataRepository factory is typed against `md.d_2`, a type whose meaning is unclear. It uses that type both for the interface it implements and for all seven provider fields and parameters. Because of this, it does not fit the standard Dagger wiring that the rest of the dependency graph is moving to. The factory should be expressed in Dagger's own provider and factory types, so that the component can pass ordinary Dagger providers into create() and treat the result as a normal Dagger factory. This matters so the graph builds and resolves consistently with the sibling repository factories.

Today UserDataRepository_Factory implements `md.d_2` and stores seven collaborators: the user data DAO, health value history repository, sync repository, dopamine stats repository, local streak origins, recovery display dirty marker and personal stats upload queue. Each is held in a field of that same `d_2` type. The private constructor and the static create() take the seven in one fixed order, and every get() resolves all seven and builds a new UserDataRepository. What `d_2` actually is stays unclear from its name alone. It is doing two jobs at once: it is the contract the factory itself fulfils, and it is the type of every injected provider.

That double use is the root of the problem. In Dagger, generated factories implement `dagger.internal.Factory`, and their inputs are `dagger.internal.Provider` instances. Collapsing both roles into one opaque type means the component cannot hand this class standard providers. It also cannot treat the class as a Dagger factory. The related factories are being moved onto the real Dagger types at the same time: the DatabaseModule user-data factory and both EarlyRiseCheckin factories. If this one were left behind, the graph would be half-converted.

So I split the roles. The class implements `dagger.internal.Factory`, and the fields, constructor parameters and create() parameters become `dagger.internal.Provider`. I prefer this over a wider type such as `javax.inject.Provider` because it matches what the sibling factories use. A component wiring them together then sees one consistent provider type. I keep the raw, non-generic form the file already uses rather than adding type arguments. Adding them would be a broader change than converting the types.

The parameter order hazard stays as it is. All seven parameters still share one type, so a swapped pair still compiles and only fails with a ClassCastException when get() runs. The javadoc on create() still describes that risk but names `d_2` as the shared type, so its wording needs a look. The body of get() and any static newInstance() probably need no signature change, but I should confirm they do not refer to `d_2` or other helpers of unclear origin. The DatabaseModule EarlyRiseCheckin factory, for example, swaps such a helper for `Preconditions.checkNotNullFromProvides`. Every caller of create(), most likely the generated component, now has to pass Dagger providers, so those call sites need to be checked as well.

A test should build the factory through create() from seven Dagger providers with stub values. It should confirm that get() returns a UserDataRepository, and that each call yields a new instance. It should also confirm that each collaborator reaches the constructor slot matching the create() argument order. Pinning that order guards against the one failure the shared parameter type cannot catch at compile time.